The fragment-type and playlist-type enums are referenced from a constants class in the `unnamed` package, while app utilities live under `lanmevia.mb32.utils`. Callers such as `UiActionRunnable` should use the enums from the app's utils package, so references stay consistent and the old location can go.

In `UiActionRunnable`, when no listener is set, the code casts the context to `MainPage`. It then checks whether `currentFragmentType` equals `AppConstants.FragmentType.FRAGMENT_LIKED_PLAYLIST`. If so, and the top of `fragmentNavigator.fragmentStack` is a `RefreshableFragment`, it refreshes that fragment. The only problem is where the enum comes from. Other callers, such as `InstallIdsCallback`, use `PlaylistType` the same way and are moving to `AppUtils` in `lanmevia.mb32.utils`.

I will swap the import for `AppUtils` and qualify `FragmentType` through it. The comparison and the refresh logic stay as they are. This only works if `AppUtils.FragmentType` has the same `FRAGMENT_LIKED_PLAYLIST` constant, and `MainPage.currentFragmentType` must be typed as `AppUtils.FragmentType`, or the comparison will not compile. Both still need a look. A test should check that the liked-playlist branch still refreshes the top fragment.